Several order-handling paths in the orders module misbehave. When an order changes state, the driver's car state is overwritten even when the car is in state 1, 4 or 5, where it should be left alone. The discounted-cost calculation can return null when there is no cost, and callers expect a number. When the server creates an order but returns no ID, processing carries on as if it had succeeded and the pending order stays in place. Offline order completion reports success twice, and it switches the car state even when completion failed. Each case should behave consistently.

In the order state-change handler, the guard before updating CurrentState is `currentCarState != 1 || != 5 || != 4`. No value can equal all three, so this is always true. The car state is therefore rewritten to 7 for state 2, or to the active-order state, even when the car is in state 1, 4 or 5. The intent is clearly "none of these", so the operators must be `&&`. One thing to keep in mind: `currentCarState` is an Integer compared with `!=` against int literals. That unboxes, so a null here would throw. The original code has the same exposure, so I am not changing it now, but it is probably worth a look later.

In the discount calculation, the early return for a missing card value or missing cost hands back `costO` directly, which may be null. Callers likely treat the result as a plain number, so I return 0 when the cost is null and keep returning the raw cost when only the card value is missing. I am updating the comment to match.

In the create-order success callback, a null `newOrderId` calls `callFailed` but does not return. The code then reads `IDCurrentOrder` and carries on with a null ID. I am adding a return, and before failing I clear `CurrentOrderUUID` and call `checkCurrentOrder(true)`, so the half-created order does not linger as the current one. I would rather fail outright than retry here: the server answered and simply gave no ID.

The two offline-completion blocks are the same bug copied twice. After the `setOrderStateInCache` if/else, `CurrentState.set(2)` and `callSuccess(id)` run unconditionally. On success that calls `callSuccess` twice, and on failure it calls both `callFailed` and `callSuccess` and still moves the car to state 2. I am moving `set(2)` into the success branch and dropping the stray `callSuccess`. `speedUpSaveData` stays unconditional, which seems right because the order fields were already modified.

Tests should check these cases:
- car states 1, 4 and 5 are left untouched on a state change, and other states are updated;
- a null cost yields 0;
- a null server ID triggers exactly one failure, clears the UUID and goes no further;
- offline completion invokes the callback exactly once, and sets state 2 only when the cache update succeeds.